The same regex-and-split code for turning a "key:value" login response into a flat key/value array is copied into several login handlers, including the WeChat login flow. Any fix to that parsing has to be made in every copy. There should be one shared routine that all these callers use, so the behaviour stays identical everywhere.

Right now handleLoginResponse in WeChatLoginHelper takes the response string and, with a multiline regex, replaces the first colon on each line with a newline. It then splits on "\r?\n", and the loop reads the resulting array in pairs, stepping by 2. The identical expression appears in LoginPresenter, ReLoginInterceptor (twice) and JmtJumpHandler (three times). Keeping one copy of the pattern prevents the copies from drifting apart.

I'm adding a static splitKeyValueLines(String) to StringUtils that wraps exactly the current expression. Output should be unchanged. Values that contain colons keep them, because only the first colon per line is rewritten, and CRLF still splits correctly. Each call site only swaps in the helper, and WeChatLoginHelper needs the StringUtils import. I'm not changing the parsing itself, so callers that walk the array by ++i keep working. JmtJumpHandler probably needs the import too. A test should cover a value containing a colon, CRLF input, and a key with an empty value.